The member list shown after a meeting ends is hard to read and risky to change. It compares member statuses and member flags against bare numbers, sets view visibility with raw integers, and casts values that already have the right type. It also uses names like `user2`, `listAdapter2`, `i` and `userSourceList2` that say nothing about what they hold. I want this screen to read clearly, with the meaning of each status, flag and visibility obvious at the point of use. Filtering, headers, dividers and click handling must behave exactly as they do now.

The fragment filters members in `filterMembers`. When the meeting's status is 2 it keeps members whose `memberFlag` has bit 2 set. Otherwise it keeps members with bit 1. In both cases it drops excluded members and the creator. In `onBindViewHolder` it picks a header title by comparing `data.status` with 16 and with the `dontEnterStatus` field, which is a bare 17. It then toggles the status title, top divider, whole divider and indent divider with `setVisibility(0)` and `setVisibility(8)`, and a comment explains what those numbers mean. None of this is wrong, but every reader has to decode it. Another file changes along with this one and tests the same invite and join bits on `memberFlag`, so the numbers also have to stay in agreement across files by hand.

I'll use the named values instead: `MemberStatusInfo.STATUS_IN_MEETING` and `STATUS_DONT_ENTER` for the statuses, `MeetingMemberStatus.FLAG_INVITED` and `FLAG_JOINED` for the flag bits, and `View.VISIBLE` and `View.GONE` for visibility. Once the visibility constants are named, the comment explaining 0 and 8 can go. I still need to confirm that these constants hold the same values the literals did: 16 and 17, and 1 and 2. I also need to check that the flag constants have a type `WwUtil.hasFlag` accepts. Today one call passes `1L` and the other passes a plain `2`, so the parameter is probably a Long. The other file's `AppUtils.hasFlag` calls switch to the same constants, which keeps the two screens reading the bits the same way.

Several casts can go. `initViewModel` stores the result in a plain `ViewModel` and then casts it back to `EasyListViewModel<MeetingAppoint, MeetingAppoint>`. Returning `ViewModelProviders.of(this).get(VoipMeetingOverViewModel::class.java)` directly only compiles if that class really extends `EasyListViewModel` with those type arguments, which is worth confirming. With the cast gone, the `ViewModel` import is unused. `findViewById<View>(...) as PhotoImageView` becomes `findViewById<PhotoImageView>`. The `as ListCell<*>` casts on `getDataList()` elements can be dropped if the adapter's list is already typed as `ListCell`. The `as? MemberStatusInfo` checks on `.data` stay, because cells in the list may hold other data types.

For names, `userSourceList2` becomes `vids`. In the divider section, `i` becomes `nextPosition` and `listAdapter2` becomes `listAdapter`. That reuse is safe because the earlier `listAdapter` is declared inside the header's else-branch and is out of scope by then. The `Ref.ObjectRef<User>` becomes `userRef` and the looked-up `user2` becomes `user`. That makes it clear the same ref goes to both `MemberUserCallback` and `MemberClickListener`, and that the listener reads whatever the callback has stored by the time of the click. I'm not considering a rewrite that drops the ref in favour of capturing the user directly. That would change what a click sees before the detail fetch completes.

The edge cases should come through unchanged. The ref still starts out null. The detail line's visibility is still left alone when the map or the user is missing. The previous cell is still read only for positions after 0, and the next cell only when `adapterPosition + 1` differs from `itemCount`. Any status other than 16 or 17 still gets an empty title. Each branch still sets both visibility states, so recycled views stay correct.

Tests should check four things. First, the constants equal the old literals. Second, filtering for an ended meeting (status 2) keeps joined members and otherwise keeps invited ones, and in both cases drops excluded members and the creator. Third, the header appears at position 0 and wherever the status changes from the previous cell, with the matching title. Fourth, the whole divider shows on the last item and before a status change, and the indent divider shows everywhere else.